In the photo deletion test, the wait after deleting the second photo passes at once, because the upload limit already equals 5. The test never confirms that the server's answer to the delete is handled. It should genuinely wait for that answer before checking the photo list.

After `delete(activity, 1)`, the test calls `waitFor("the delete") { Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT == 5 }`. The limit is probably already 5 at that point, either set locally by the delete or left over from earlier in the test. So the condition is true immediately and nothing is awaited. The later checks on `EditProfileActivity.photoListep` may then run before `deletePhotoSucessAction` has processed the response. That makes the test either flaky or blind to a broken success path.

I keep the value-based signal because `deletePhotoSucessAction` writes the limit when the answer arrives. First I assert that the limit is 5 right after the delete. Then I reset it to 0 and wait until it goes back to 5. Only the success callback can restore it, so the wait now really depends on the server's answer. The reset has to happen after the delete call and before the wait. I add a short comment explaining why the constant is zeroed, so nobody removes the reset as noise.